Many Robolectric tests start by logging in a new member and then syncing static content, always as the same two calls in the same order. This repeated setup is noisy and easy to get wrong. I want one shared step that does both, so every test starts from the same state.

Right now `newsDetailsShowThePostOrTheErrorView` calls `TestBackend.loginNewMember(context)` and then `TestContent.syncStaticContent(context)`. The same pair appears in the setup of the single-post, course, quiz, results, chapter list, job and event tests. The order matters, because syncing probably needs a logged-in member. So I'll fold both into one helper on a member-focused test utility, `TestMember.loginAndSync(context)`, and call that everywhere. That is clearer than putting a combined method on `TestBackend` or `TestContent`, since this step crosses both. Tests that also call `TestContent.storeBusinessContent` keep that call after the helper and keep their `TestContent` import. Here the only content use is the sync, so the import switches to `TestMember`.

The `TestBackend` import stays in each test. Whether it is still used elsewhere in those files needs a look. The helper has to keep the login-then-sync order. Each migrated test should pass exactly as before, which shows the shared setup yields the same starting state.